In the three places in CustomAddFarmActivity that build photo metadata from EXIF, the local that holds the GPS altitude is named `altitude1`. Its neighbours are named after the map key they fill (`date_time`, `latitude`, `longitude`), and the trailing "1" wrongly hints at a second altitude value somewhere. That makes the blocks harder to read and compare. The name should match the "altitude" key, as the other fields do. What gets sent must not change: an empty string when the tag is missing, otherwise the raw EXIF text followed by " metres".

Three blocks in CustomAddFarmActivity build a photo map. One fills `photo_data` and the other two fill `photo_data2`. Each reads `ExifInterface.TAG_GPS_ALTITUDE` into a local called `altitude1`. If the tag is null, it overwrites the local with an empty string. Otherwise it stores the attribute text with " metres" appended. The result is put under the "altitude" key. The surrounding locals are `date_time`, `latitude` and `longitude`, each named after its key. Only the altitude local has a numeric suffix, and nothing in these blocks explains it. There is no second altitude value that it could be told apart from.

So this is purely a naming fix. I rename the local to `altitude` in all three blocks so each block reads the same way as its neighbours. The first block carries a comment describing the " metres" suffix and the empty-string fallback. That comment stays accurate because the logic does not change. The Chinese inline comment marking the field as height stays too.

I notice that each block calls `exif.getAttribute(ExifInterface.TAG_GPS_ALTITUDE)` a second time inside the ternary instead of reusing the value it already holds. The `date_time` lines do the same. Tidying that would be reasonable, but I keep this change to the rename alone so it is trivially reviewable as behaviour-neutral. The double read returns the same attribute from the same `exif` object, so leaving it alone does not affect the output.

The main risk with a rename to a plainer name is a clash. Java rejects a local that redeclares a name already in an enclosing local scope, so I still need to check the enclosing methods and lambdas. There must be no existing local or parameter called `altitude` in any of the three scopes. That matters most for the nested second and third blocks, where a clash could come from an outer callback. A field with that name would not stop compilation, but it would be shadowed. That is probably harmless here, but it is worth a glance. Every use inside each block has to be updated together. Otherwise the old name is left dangling, or the stale variable is put into the map.

A test should pin down the "altitude" entry for each of the three paths. For an image with no GPS altitude tag, the entry must be an empty string. For an image that has the tag, it must be the exact EXIF attribute text followed by " metres". The latitude and longitude entries are built in the same blocks with the same empty-string rule for 0.0. Asserting them alongside altitude would confirm that the blocks still produce identical maps.